The event detail click handler fails to build because it reaches the fragment's view model through a getter call that Kotlin rejects for a Kotlin property. The post button, report-comment and photo clicks must compile and keep reaching the view model exactly as before.

Today `EventDetailClickHandler` picks an action by `kind`. Kind 0 sends `PostButtonClick` with the arg cast to String. Kind 1 sends `ReportCommentClick` with a Comment. Any other value sends `EventPhotoClick` with a String url. Each of these goes through `fragment.getViewModel().onAction(...)`. `EventDetailFragment` probably exposes `viewModel` as a Kotlin property. Kotlin code cannot call its synthetic getter by name, which is why this file breaks. The Java `EventDetailClickInvoker` may keep calling `getViewModel()`, because Java sees that accessor. `HomeTabCallback` already uses `fragment.viewModel`, so property access matches the code next to it. I could add a `getViewModel()` function to the fragment instead, but that would clash with the property's JVM getter.

The change is only at the call sites. The `when` branches, the actions, and the casts, which still throw on a null or wrongly typed arg, stay as they are. I still need to check other Kotlin callers of this fragment for the same call. A test should pin down that each kind sends the matching action with its argument to the view model, and that a mistyped arg still throws.